The class that runs UI-thread actions does not build, so sharing a saved PNG and importing a chosen backup file both stop working. Both paths should compile and behave as before: share the image through the app's provider and import the matching backup entry.

Two spots in MultiActionRunnable block the build. The share branch gets its content URI from files.FileProviderHelper.getUriForFile, a helper that probably no longer resolves. The authority it builds, package name plus ".provider", still has to match the declared provider. Rather than restoring or writing a wrapper, I call androidx.core.content.FileProvider.getUriForFile directly with the same activity, authority and file. A newly added share host already does it that way, so the two stay consistent. The intent built after the URI stays the same.

The import branch loops over ie.entries as BackupFiles.BackupFile. The field is probably declared as a raw List, which yields Object in a for-each, so the loop does not compile. A cast to List of BackupFiles.BackupFile at the loop fixes this without touching the field's declaration, though retyping the field is still worth a look. The logic stays the same: load entries lazily if null, match on absolute path, import the first hit and return, otherwise log a warning. A test should check that a matching file triggers exactly one startImportTask and that a missing one only logs.